The settings, widget and push tests do not follow the flows users actually take. The language test opens the picker on its own and hands the main screen an intent it makes up, so it never shows that the menu opens the picker or that the app comes back in the chosen language. The main screen also needs Firebase and the timer service, which the test setup does not provide, and the framework clock reads 1970, so "today's hours" on the widget are wrong. The widget test also wrongly expects exactly one issues request. These tests should drive the real flows and check what the user sees.

Today the language test builds ChangeLanguageActivity with no intent, clicks the fourth row and reads the result. It then starts a fresh MainActivity and feeds it that result through receiveResult, paired with an intent it builds itself from ChangeLanguageActivity.createIntent. That shows the main screen accepts a result for some intent. It does not show that the language menu item launches the picker, or that the result is matched to the request the main screen really made. The only language check is LanguageSetting.getLanguage(context). Nothing confirms that a screen created afterwards actually uses the new locale.

To make the test honest, I want MainActivity to be created first. Then I click R.id.action_language, take the intent from nextStartedActivityForResult, and build the picker from that same intent. The result goes back through receiveResult with that same intent. Finally I build a new MainActivity and assert that resources.configuration.locales[0].language equals the chosen slug. That is what "reloads in it" means to a user. I also assert RESULT_OK before reading resultIntent, so a wrong result code fails with a clear message rather than a null-pointer error further down.

Creating MainActivity earlier in the test brings in what the main screen depends on. It asks Firebase for the push token, and the manifest's init provider does not run under Robolectric, so setup has to call FirebaseApp.initializeApp. It only does so when getApps is empty, because another test in the same process may already have initialised it. The screen also binds TimerService. I register a binder from Robolectric.setupService(TimerService) with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so that bindService gets a real service. To use the shadow application I take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That way the context and the shadow point at the same application object.

Next is the clock. The widget counts today's hours using SystemClock, and under Robolectric that clock starts at 1970. Time entries the mock server dates "today" therefore never fall inside the day the widget computes, so the "1.50" check on R.id.today is not reliable. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in setup lines the two clocks up. The date formatting in the test already uses the wall clock.

The widget test currently calls paths.single for "/issues.json". Creating the widget can probably trigger more than one refresh, so that call breaks when a second request arrives even though every request is correct. What matters is that at least one issues request was made and that every one of them carries the priority filter, in either the encoded or the raw form of v[priority_id][]=4. I switch to filtering the paths and asserting that the list is non-empty and that all entries match, and I put the list in the message so a failure shows what was requested.

This goes together with a fix in IssuePriorityManager.update. SugarRecord.update matches rows only on @Unique fields, so it would rewrite every priority row. That could spoil a filter that depends on stored priorities. SugarRecord.save relies on @MultiUnique to replace the row for the same priority and account. The tests should confirm five things: the menu opens the picker, the result is delivered for that request, a newly created main screen is in the chosen locale, every issues request carries the priority filter, and today's total shows the expected hours.